The injection factories still refer to the opaque yq0.e_2, yq0.j_2 and lv0.a_2 types for the factory interface and provider parameters. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and matches what the rest of the graph expects.

CartTotalsSupplierFactory implements yq0.e_2<GroupProduct> and keeps a yq0.j_2<CartTotalsFactory> supplier, which its constructor and create take. Its static provide takes an lv0.a_2<CartTotalsFactory> and passes it straight to the GroupProduct constructor unresolved. The names are unclear on their own, but the roles are clear: a factory interface, an internal provider, and a public provider. I map them onto dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. The same mapping is probably applied to the other factories that change alongside this one, where the yq0.i_2.d null check becomes Preconditions.checkNotNullFromProvides.

I keep the two provider kinds separate rather than merging them into one. The field and create stay on the Dagger internal Provider, while provide keeps taking the javax one. That way GroupProduct still gets a lazy provider and is never handed a resolved instance. This only works if dagger.internal.Provider can be passed where javax.inject.Provider is expected, probably as a subtype, and I still need to confirm that. GroupProduct's constructor also needs a look to check that it accepts javax.inject.Provider. A compile of the whole graph, plus a check that provide forwards the same provider object without calling get, covers the behaviour.